In CountDownView, a bare class name passed to resolveClassName (one with no dot) is resolved into the RecyclerView package. Short names should resolve relative to CountDownView's own package instead, so the widget no longer depends on the RecyclerView library for this lookup.

resolveClassName has three cases. A leading dot gets the app package prefixed. A name that contains a dot is returned as is. A bare name is joined to RecyclerView.class.getPackage().getName(). That last rule, and the comment about it, look carried over from RecyclerView's layout-manager lookup. For a countdown widget it makes no sense: a converter class named only by its simple name would almost never live in androidx.recyclerview.widget. It also forces an import of RecyclerView that the file otherwise probably doesn't need.

I'll use CountDownView.class.getPackage().getName() instead, so bare names sit next to the view. That beats hardcoding a package string because it follows the class if it moves. I'll also drop the RecyclerView import and fix the comment. The first two cases stay the same. The empty-name check is still left to createConverter, because charAt(0) would throw on an empty string. A test should check that "Foo" resolves to CountDownView's package plus ".Foo", and that ".Foo" and "a.b.Foo" come out as before.